In the device shipment data center screen, reloading can leave an earlier field or data request still in flight. Its results can arrive late and overwrite the new ones. Also, when loading a later page fails, the page counter and the column's loading state do not reset, so paging breaks. Both should recover cleanly.

The load method sets mFieldRequest to the subscription from HomeApi.getDataCenterColumnField and, once fields arrive, chains a data request held in mDataRequest. Nothing stops a previous pair that is still running. A quick refresh or column switch can therefore let stale callbacks call setDataList with outdated fields or rows. Before subscribing again, I'll dispose both references if they are non-null and not yet disposed. Cancelling is better than ignoring stale results inside the callbacks, because it also avoids wasted work.

The data error handler only reports the exception and hides the loading indicator. If mPageIndex is above 1, the failure came from a load-more, and the index has probably already been advanced. I'll step it back, set mCurColumn's state to "STATE_DEFAULT", and notify mParentAdapter so the footer can be retried. A failure on the first page stays as it is. Tests should cover a repeated load cancelling the prior subscriptions, and a page-two failure restoring mPageIndex to 1 with the default state.